HomeActivity is still held in memory after it is destroyed, because the app-update check keeps a reference to it through a long-lived listener. Destroying the home screen should release that reference, so the destroyed activity no longer leaks.

Today, HomeActivity.onDestroy only sets ResumedDispatcher.current to null. The update check in ResumedHomeCoroutine is being moved onto AppUpdateChecker. That code creates an AppUpdateNoticeHandler, which keeps the activity in its activity field, and stores it in the static AppUpdateChecker.updateListener. Nothing in the check clears that field afterwards: isChecking is reset, but the listener stays. So once the home screen is destroyed, the static field still points at a handler that still points at the dead activity.

The fix that follows the existing pattern is to null the static reference in onDestroy, where the old dispatcher reference was being cleared. I'll replace that line and its comment, and swap the ResumedDispatcher import for util.AppUpdateChecker. Whether ResumedDispatcher.current still needs clearing somewhere else needs a look. A test should destroy HomeActivity and check that AppUpdateChecker.updateListener is null.